In the settings screen, the local variable that holds the phone number from the "shoujihao" extra is called `nphone`. That name is unclear. Give it a plain name so the code reads easily. How the screen looks and behaves must not change.

In `MysettingActivity`, the setup code reads three intent extras into locals: "touxiang" into `headimg`, "mingzi" into `username` and "shoujihao" into `nphone`. It loads the avatar with Glide and a `CircleCrop`, then sets `tvName` and `tvPhone`. `headimg` and `username` say what they hold. `nphone` has a stray prefix whose meaning is unclear, and it does not match its neighbours. I rename it to `phone`, which fits next to `username` and the `tvPhone` view it feeds. Other activities are getting the same kind of tidy-up of vague local names.

The variable is local and used only in the `tvPhone.setText` call, so the rename touches just those two places. The extra key "shoujihao" stays exactly as it is, because callers put the extra under that name and changing it would break them. I keep the key names in the comment for the same reason. Behaviour does not change, so no new test is needed. Checking that it compiles and that the phone number still shows is enough.